DirtyPainter hard-codes the 100 ms minimum repaint interval as a bare literal in more than one place: the constructor's initial timestamp and the clamp in showDrawingAfterWaiting. The minimum interval should be defined once and used everywhere, so the copies cannot drift apart.

In the constructor, the code takes the current time into a local timeNowMS and sets lastRepaintTimeMS to that value minus 100. The comment there says this starts one full interval in the past, so the first repaint() is not throttled. showDrawingAfterWaiting raises any wait below 100 ms to 100. The class has a constant, MIN_REPAINT_INTERVALL_MS (spelling as it already is), which the throttling logic probably uses. If that constant's value differs from 100, or is changed later, the first repaint could be throttled after all, and the sleep floor would no longer match the real interval.

I will replace both literals with MIN_REPAINT_INTERVALL_MS and drop the local timeNowMS, since it is only used once. Behaviour stays the same as long as the constant is 100, which I still need to confirm. A test should check two things: that the first repaint() right after construction is not throttled, and that showDrawingAfterWaiting with a value below the minimum still waits at least MIN_REPAINT_INTERVALL_MS.